The schedule adapter that also draws the doctor-note rows on the appointments screen cannot be used as it stands. It depends on document-upload views and holders, a dimension helper, a click dispatcher, the creating-document activity and an old date utility. It also reads model fields as non-null Java getters, although they are now nullable Kotlin properties. I want the adapter to work against the current models and depend only on what the schedule and appointment lists need. Then the Services entry can open doctor appointments and show the user's notes.

The adapter switches on viewType. Branch 0 binds an employee checkbox and attaches a ScheduleCheckChangeListener. Branch 1 builds a nested per-date row, and its width is forced to 45dp times the number of dates through DimensionUtils and a non-null assertion on the layout params. Branch 2 sizes each number cell to 45dp. Branch 3 colours the approver text from the status of the BT held in AppSettings.selectedItem. Branches 4 and 5 bind document thumbnails and DocData rows. The companion also holds a shared CreatingDocActivity field. None of the document pieces belong to a schedule or doctor-note list, but their imports alone tie this file to DocumentHolder, DocDataViewHolder, ClickDispatcher, DocData and CreatingDocActivity.

The fix I choose is to cut the adapter down to the types the appointment and schedule screens use, rather than to rebuild those dependencies. I drop branches 4 and 5 from both onBindViewHolder and onCreateViewHolder, along with docActivity. I also drop the sizing through DimensionUtils, the check-change listener, the DayClickListener on day rows and the BT status colouring in branch 3, because each of them pulls in a collaborator the doctor-note flow does not need. DateUtils2 keeps its name through an import alias of DateFormats, so resetChangeSchedule and dateFormat stay unchanged.

The models now expose Kotlin nullable properties, so every read needs an explicit decision. I use !! on monthSchedule.scheduleDates, scheduleTask.scheduleTaskDates, userScheduleAdapter.items and date.date. These places already assumed non-null values: the existing comment says task dates pair with schedule dates by index. In resetChangeSchedule, scheduleDateTypeId!! is covered by the early return when it is null. The changeScheduleDate checks stay in their current order. They need !! after the null test only because a mutable property does not smart-cast. Setting it to null becomes a property assignment.

These cuts change behaviour, and I need to keep that in view. Rows and cells no longer get their 45dp sizes from code, so the layouts now decide them. userScheduleSize and the context local in branch 1 are left unused, and the 45dp comment no longer matches what the code does. Approver status text keeps whatever colour the layout gives it. Toggling an employee checkbox no longer fires a listener, and day rows are not clickable. The else branch now takes any viewType other than 0 to 3, so an adapter built with 4 or 5 would inflate a DayHolder and cast items wrongly. Every caller of ScheduleAdapter2 still needs checking to confirm none uses those types. The BT and DocLocalHelper imports are probably unused now and could go.

Other files move with this. DayHolder needs to exist in doctornotes as a holder that keeps the row's ViewDataBinding. AppointmentFragment moves onto the Hilt component-manager types and stops wiring a ClickDispatcher. SurveyHistoryFragment becomes ScheduleEmployeeFragment, which hosts the doctor-note list with this adapter.

The test should drive the real path under Robolectric. It signs in, opens the Services screen and triggers drawer action 7. It should then assert two things: the clinic-hours tab loads its HTML into the web view, and after switching to the second tab and measuring the list, the rows show the user's appointment notes from the test backend. That shows the trimmed adapter builds DayHolder rows, binds them, and no longer reaches for document classes.